The graphics code has several misspelled public method names: the helpers that find a valid point near a gap in a function's domain are called "reller…" instead of "reeller…", and the axis-break marker method is called "diagolanstrich" instead of "diagonalstrich". The LGS solver also has a misspelled "single step" parameter. The default hatching style is set with a bare number, so its meaning is unclear. These names make the code harder to read and search. I want them spelled correctly and the hatching default to say what it means, with drawing behaviour exactly as it is now.

The interval-halving helpers in GrafikDaten come in four forms. One returns a double. The others write the boundary pixel into xPoints[n] and yPoints[n], one for a graph, one for a plane curve (2D) and one for a projected space curve (3D). All four begin with "reller", which is a typo for "reeller" (real). The method that draws the small slanted mark at an axis break is spelled diagolanstrich. In the reset code the default hatching is set with schraffur = 6 and paint(Farbe.erzeugeSchraffur(6, this)), so a reader has to look up what 6 means. In BerechneLGS, the private löseSpalte has a boolean parameter einelschritt, meant as einzelschritt. When it is true, the method returns after a single elimination step.

I'll rename the methods to reellerZwischenwert, reellerZwischenwert2D, reellerZwischenwert3D and diagonalstrich. The bodies stay the same. I'm choosing a straight rename over keeping deprecated aliases under the old names. The misspelled names have no value worth keeping, and I'd rather have the compiler flag every call site. For the hatching I'll use the named constant in Farbe that stands for the downward diagonal, DIAGONALAB. I'll use it both for the field and for the paint call, so the two can't drift apart. I must confirm that it exists and has the value 6. If it doesn't, the default look of every filled area changes without any warning.

The known callers are Funktion, which calls the three pixel-writing variants in its graph, 2D and 3D loops, and Achsen, which calls diagonalstrich four times when drawing axis gaps. I still need to search the whole project for other uses of the old names, including any code built on this as a library, because these methods are public. The BerechneLGS rename is local to löseSpalte. Only its two early-return checks read the parameter, so nothing outside that method is affected. The double-returning reellerZwischenwert may have callers outside these two classes, and those need a look too.

No logic changes, so a test should mainly show that behaviour is unchanged. The project must compile with no remaining references to the old spellings. After a reset, schraffur should still equal 6. Drawing a function with a domain gap should put the same boundary points into xPoints and yPoints as before. An axis drawn with a gap should still get its two slanted marks. The step-by-step LGS solver should still stop after one row operation when single-stepping is on.